Several helper classes in the app.support2 package that the Compose screens lean on have short, meaningless names, such as a8, l9, p7 and c8. Call sites like the VPN connect button, the main screen cards and the location picker list have to be read with a lookup table in mind to know that one call clips, another draws a border, and another turns a number into a text size. Readers should be able to tell from each call what it does. Behaviour and every argument stay the same.

In this screen the connect button modifier is built in steps. First it is sized to 144 and clipped to a circle shape through l9.a. Then a background is applied through androidx.compose.foundation.a_2.a, and a 2-wide border is drawn through a8.a. The colours for both are chosen by connected first, then connecting, then idle. Further down, the label text gets its size from p7.b(12). Nothing in these three helper names says that they clip, draw a border and produce an sp text unit. The comments around them have to carry that meaning instead.

I am renaming the helper classes and their methods to descriptive names and updating the imports and call sites: l9.a becomes ClipKt.clip, a8.a becomes BorderKt.border, and p7.b becomes TextUnitKt.getSp. The arguments stay as they are, including the composer flags 200064, 0 and 130514 on the text call. Only the names change, so the rendered output should not change either. I am leaving the remaining short names, such as rb, u5_2 and the q0 and x0 types, for later passes. Renaming every name at once would make this change much harder to review.

The same classes are used in other files, so those call sites must move together or the project will not compile. The other text sizes (18, 24) go through getSp. The main screen and location picker cards go through border. In those two files, c8.b and c8.a become ScrollKt.verticalScroll and ScrollKt.rememberScrollState. h7_2 and v7 in the pointer code also get clearer names. The build succeeding is the main check. Beyond that, a screenshot or UI test of the connect button in the connected, connecting and idle states should show the same clipped circle, border colours and 12sp label as before.